When the e-invoice login request or the login-status query throws, for example from a network error, the user sees no message. The progress indicator just disappears and nothing explains that login failed. A failure toast should tell the user that login did not succeed.

Right now both `service.login(req)` and `service.queryLoginStatus()` are wrapped in `runCatching { ... }.getOrNull()`, so any exception quietly becomes null. The comment says it outright: a thrown call gives no toast and only hides progress. `rsp?.toastError()` only reports errors that come back inside a response. A transport failure therefore skips both the success path and any message. I also need to check what the `else` branch in `queryLoginStatus` does with a null response.

I'll chain `.onFailure { ToastUtils.showShort("登录失败") }` before `getOrNull()` in both places. That keeps the null-returning flow, so the downstream `rsp?.code == 0` checks stay as they are. It also avoids restructuring the calls into explicit try/catch blocks. I'll update the comment to match. One caveat needs a look: `runCatching` also catches `CancellationException`, so a cancelled login could show the toast wrongly. A test should fake the service to throw and check that the toast appears and progress is hidden. It should also check that a response with a non-zero code still goes through `toastError` only.